The flash card screen breaks when the saved resume position no longer fits the current deck. If the stored card position is at or beyond the number of cards, for example after the deck shrinks, opening the cards section fails instead of starting again at the first card. If the deck is empty, it fails instead of showing a blank card. The exam questions screen already copes with both cases. Flash cards should behave the same way, so users are never stuck on a crash from a stale saved position.

Today FlashCardFragment reads a saved index from the "curr_flashcard" preference and loads the cards to get totalCardSet. It then calls showCard, which saves the index and does this.cards.get(index) without checking it. Its own doc comment says index must lie in 0..totalCardSet-1 and that with no cards get throws. So a saved value equal to or larger than the count, which is what happens when the card table shrinks, ends in an out-of-range get. An empty table always throws, even at index zero. The exam questions path already handles both cases, and its test pins them down.

I want two guards in the fragment. Right after loading, if currentIndex >= totalCardSet, I reset it to startIndex so a stale position begins at the first card. That check is the same boundary showCard depends on. Inside showCard, I return early after resetting the view and saving the index whenever cards is empty, so the question stays blank rather than throwing. I could guard only at the get call and leave the load step alone, but then a stale position would keep the user on a blank card instead of moving them to the first one. I also update showCard's doc comment to say the card stays blank when there are no cards.

The test should cover both screens in one loop, which keeps the two from drifting apart. For each screen, store the count itself as the saved position (12 for cards, 55 for questions) and expect "FlashCard 1 of N". Then delete the table and expect a blank question. Show answer, know, and the restart-from-end dialog must then leave btn_show_answer visible. The test should press back after each pass so the next screen starts from home.